ArticleTagsHandler, which opens a tag's home-feed section when a tag in an article is tapped, implements a listener name on TagsPanel that the panel does not declare. The panel's click callback is TagsPanel.TagClickListener. Without the match, tag taps cannot reach this handler and the code does not build.

ArticleTagsHandler stores an untyped articleId and does three jobs with it. It casts it to ArticleDetailsView in onTagClick and calls listener.openSection with a HomeFeedSection for the tag. It also acts as an Rx Consumer and as a BiFunction. The tag role is declared against TagsPanel.Listener. TagsPanel defines one callback, the fun interface TagClickListener, with onTagClick(tag: Tag). It holds that callback in tagClickListener, sets it through setListener, and TagsPanelRunnable calls it when a label is clicked. So the supertype here names nothing the panel offers.

The smallest fix is to point the class at TagsPanel.TagClickListener and leave the onTagClick body alone, since its signature already matches. Adding an alias named Listener to TagsPanel would keep two names for the same callback. I should still check other implementers and callers of setListener for the old name. A test should show that a handler passed to setListener receives the clicked tag and opens that tag's section.